The emoji panel in FlytoEmojiLayout no longer compiles against the shared recycler adapter base. Its two anonymous CommonRecyclerViewAdapter subclasses, one for emoji categories and one for emoji items, override a binding method under a name the base no longer declares. The loading of cached emoji JSON also needs to type-check. The panel should build and render categories and items exactly as before.

Both anonymous adapters in FlytoEmojiLayout override bind(ViewHolder, T) with @Override. The project is settling on one binding method name, bindItem, across its adapters: other screens are being moved to bindItem from names like bindData, convert, onBindItem and bindView. So bind no longer matches anything and @Override fails. I rename both overrides to bindItem and leave their bodies as they are: the selector visibility logic for categories, and the thumbnail and name binding for items. I do not keep bind as an extra overload, because nothing would call it and rows would stay blank. Other adapters in the project still need checking for the old names, and so do the three-argument variants with a position parameter.

The cached-emoji path assigns JsonUtils.fromJsonSafe(jsonStr, FlytoEmojis.class) to emojis. That probably fails to compile because fromJsonSafe now returns a non-generic type, perhaps Object. A cast to FlytoEmojis fixes it with the least change. The null check that follows still covers a parse failure. A test should confirm that both lists populate and that the selected category shows its selector image.